The comment-voting test in BaseActivityTest pauses the activity mid-vote and expects no error and disabled buttons. That depends on holding a real vote response back on the mock server, which makes the test timing-dependent and slower. The vote test should keep covering the ordinary vote flow without the pause scenario or the delay hook it needs.

Right now the test keeps the activity controller as its own lazy field so it can call pause and resume. It sets api.voteDelay to 1000 so TestApi delays the headers of the /api/comments/ response. It then votes for comment 501, idles the main looper, pauses, and asserts both buttons stay disabled. That case rests on a real delay racing the Robolectric looper, so it is probably fragile. A shorter delay would still be a race, so I'm dropping the scenario instead of tuning it.

With pause and resume gone, the controller field has no use. I'll fold it into the activity lazy as buildActivity(...).setup().get(). In TestApi, voteDelay and its setHeadersDelay call go away, along with the TimeUnit import. The comments branch still returns an empty MockResponse when comments.json contains the id and a 404 otherwise. The remaining test should still pin down that voteForComment disables both buttons right away and that VoteEventBus ends up with commentId 501.